Several view models, including SearchOrderListViewModel, are registered with Hilt but are probably not found when an activity or fragment asks Hilt's default view model factory for them. Every registered view model should resolve through the standard Hilt lookup, so screens can obtain them normally.

Each of these `_HiltModules` classes has two parts. One binds the view model into a string-keyed map with `@Binds @IntoMap @StringKey`. The other puts the same fully qualified class name into a set of strings with `@Provides @IntoSet`. Neither binding carries a qualifier, so both go into plain, unqualified collections. My understanding is that Hilt's view model factory reads a map and a key set marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If that is right, these registrations sit in collections that the factory never reads.

I could write a custom factory that reads the unqualified collections. That would duplicate Hilt's own lookup and skip the default path that entry-point activities and fragments use, so instead I will add the two qualifiers in every module. This includes SearchOrderListViewModel, ShopCardViewModel, ProductDetailViewModel and the eight others. Both annotations have to go on together, and the map key and set entry must stay the same fully qualified class name. I still need to check whether anything else injects the unqualified map or set. A test should obtain each view model in a Hilt-enabled activity or fragment and check that it resolves.